The base library carries duplicate names for the same things: a type alias CoroutineTask for Coroutine, and IntentStarter for FragmentNavigator. Callers mix the two names, which confuses readers and leaves two ways to write the same call. The aliases should go, and every caller should use the real class names so the code keeps compiling.

In MyDownloadViewModel, the recent-upload request is built with BaseViewModel.execute, and its success and error callbacks are attached through CoroutineTask.onSuccess and CoroutineTask.onError. CoroutineTask is only a typealias for Coroutine in the coroutine package. Once that alias is deleted, the import and both call sites here stop compiling. The fix is a plain rename: import com.welsalia.base.coroutine.Coroutine and call Coroutine.onSuccess and Coroutine.onError with the same lambdas. The behaviour does not change. Both callbacks still refresh the list and post to dataLoaded as before, and the typed parameters (HttpOuterResult<List<HomeFileListBean>>? and Throwable) stay as they are.

I could keep the alias and mark it deprecated, but that would keep two names alive, which is the thing this cleanup removes. The same treatment applies to IntentStarter: HomeTabActivity.start moves to FragmentNavigator with the same flags. Other modules probably still reference either alias, so I need a project-wide search before deleting them. There is no runtime behaviour to test. A successful full build is the check that matters.